The recipe detail screen for a user's own recipes breaks in several ways. Deleting a recipe fails for email addresses containing characters such as "+", because the address goes into the request unescaped. If the delete fails, the spinner keeps turning behind the error message. A server reply that lacks some fields crashes the screen when it tries to show the recipe. A failed image download stops the print page from being built. The embedded image is labelled PNG when it probably is not. The screen should report these failures and carry on.

Right now the delete button builds its request by pasting the raw `email` onto the query string. Any reserved character in the address changes the request the server receives. A "+" decodes as a space and an "&" splits the parameter. So the server probably can't match the account and the delete fails. Wrapping the value with `URLEncoder.encode(email, "UTF-8")` fixes this. DetailActivity does the same for tag categories. I still need to confirm that `java.net.URLEncoder` is imported in this file. When the delete reply is not a success, the else branch shows the something_went_wrong toast but never hides `progressBar`, so the spinner spins forever. Hiding it there matches what the load path already does.

After loading, the code calls `jsonProcess` and then `showResult` no matter what the reply contained. `recipeviews` is a lateinit that `jsonProcess` probably fills from the JSON. If the reply is missing that field, `showResult` touches an uninitialized property and the activity crashes. I'll check `::recipeviews.isInitialized` before calling `showResult`, and show the error toast otherwise. I could add a check for every field, but `recipeviews` probably comes late in the parse, and DetailActivity uses a single sentinel field (`auther`) in the same way. I'm not sure every other lateinit is set whenever `recipeviews` is, so that still needs a look at `jsonProcess`.

For printing, `Glide...submit().get()` runs on the IO dispatcher and throws if the load fails. Nothing catches it, so the Main block that builds the page never runs. I'll catch the exception so `bbtitmap` stays unset. The existing try/catch around the encoding then probably leaves `imgContent` empty and the page prints without the image. FavoriteDetailActivity and FetchImageAndPrint get the same treatment. The data URI says `image/png`, but the sibling code compresses with `Bitmap.CompressFormat.JPEG`, and this block probably does too. I'll change the label to `image/jpeg` and confirm the compress call here uses JPEG.

Tests should cover four cases. A delete for an address with "+" or "&" should send it percent-encoded. A failed delete should leave the progress bar gone. A load reply without the views field should show the toast and not crash. A print with an unreachable image URL should still produce a page with no img tag.